After the device rotates or the app is restored from saved state, the herbs web page fragment misbehaves. The action bar shows the wrong title, and the screen caption never follows the page that was loaded. Reloading a page whose URL the web view has not reported yet can crash. The title and caption should stay right across restores, and loading a page should not crash when no page has loaded yet.

Today getCaption falls back to a fixed caption because currentCaption is never assigned, so whatever caption load receives is lost for anything that asks the fragment later. In the view-creation path, the fragment loads urlToLoad and unconditionally sets the action bar title to captionToSet. After a restore, that queued caption is probably stale or null, because load was never called on the new instance. The title then gets overwritten even though the activity now shows the problems page. Once the fragment is initialized, load compares herbsWebview.getUrl().equals(url), and getUrl can be null before anything has loaded, which throws.

My fix is small. I assign currentCaption at the top of load, so getCaption reflects the last requested page whether or not the view exists yet. I set the title only when savedInstanceState is null and leave restored views to the activity, which now re-binds its fragment fields by tag. I flip the comparison to url.equals(herbsWebview.getUrl()), so a null URL counts as a different page and triggers a load. A test should restore the activity with the articles page selected and check three things: the title reads the problems caption, switching away and back shows the articles caption, and the web view's last loaded URL is the articles address.